Two test classes, WifiElevatorListActivityTest and BoxManagementActivityTest, each keep their own private copy of the same helper. The helper posts a form to the cloud server stub as the signed-in user, sending the user's id and token first. Because the copies are separate, they can drift apart, and any new test that needs to seed the stub this way would have to copy the helper a third time. There should be one shared way to make such posts, kept with the other signed-in-account test helpers. The tests should keep seeding the same data, with the same requests, as they do now.

Both test classes have a private static post(path, fields...) helper. It builds an okhttp3 FormBody that starts with "id" and "token" from UserModel.getInstance(), then adds the remaining arguments as name/value pairs, two at a time. It posts the form to CloudServerStub.baseUrl() plus the path with a fresh OkHttpClient and closes the response. The WifiElevator copy uses fully qualified okhttp3 names. The Box copy uses imported FormBody, Request and OkHttpClient. Otherwise the two behave the same. The tests use the helper to seed the stub, the way a device or another screen would: cardNoIssue, qrCodeIssue and cipherIssue in one class, addRoomToBox and writeCipherRemote in the other.

AccountTestSession already holds helpers that act as the signed-in user, such as newRooms and the room-adding code, so that is the natural home for the helper. I make it public static there and keep the body identical: the same field order, id and token first, the same pairwise loop, and execute().close(). I write stubs.server.CloudServerStub fully qualified, since AccountTestSession may not import it. That keeps the edit to the class small. The okhttp3 and UserModel names are also written out in full for the same reason. Leaving both copies alone or adding a common base class would be heavier, because the tests already call AccountTestSession statically. The helper still throws IOException, so the calling test methods keep compiling only if they already declare it. They must, since the private copies threw it too.

Other edits follow from this. Every post(...) call in both classes becomes AccountTestSession.post(...), and both private copies are deleted. After the deletion, BoxManagementActivityTest may keep imports of FormBody or Request that nothing uses any more. OkHttpClient and UserModel are still used there by getScanBoxInfo. Unused imports don't break the build, but they need a look. The helper still reads the token at call time, so it only works after the session has signed in, exactly as before.

The pairwise loop assumes an even number of field arguments. An odd count would throw ArrayIndexOutOfBoundsException, as it did before, and every current call passes pairs. No new test is really needed, because the existing ones pin the behavior down. The elevator card-number and cipher tests, and the box detail tests, should still see the seeded records. If one of them loses its seeded data, the shared helper sends something different from the old copies.